The time-entry screen's view model no longer builds. The shared time-tracking models and the repository it uses have been reshaped. Entry fields such as date, note, project, start and end hour and minute, and employee id are now plain properties rather than setter calls. Whether a clock-in record is clocked in, and the entry's total, are now read through method calls. A project's display name may be null. The repository's delete operations no longer carry the old "2" suffix. Please bring this view model in line so the screen compiles and keeps exactly its current behaviour.

Right now `TimeEntryViewModel` drives a `multiTimeEntry` state value entirely through Java-style setters: `setDate`, `setNote`, `setProjectAndTaskInfo`, `setStartHour`/`setStartMin`/`setStartTime`, the matching end setters, and `setEmployeeId`. It reads `entryTotal` as a property. It checks `editDorriLor?.isClockedIn` as a property in two places: the CLOCK_IN_OR_EDIT branch that picks `clockOut()` over `clockIn()`, and `canEnterTime`. It calls `setStart(null)` in the non-editable clock-in path. It deletes through `deleteEntry2` and `deleteHourEntry2`. The models and repository now expose a different surface, so every one of those call sites breaks. The other view models that share these types, such as AddTimeViewModel, MultiHourEntryViewModel and DorriLorViewModel, are being moved the same way. That tells me which shape to target.

The cause is purely API drift, so I want a mechanical translation that preserves semantics. I'm not wrapping the old names in local helpers or extension shims. That would keep two vocabularies alive, and the sibling view models are already switching to the new accessors directly. So setter calls become assignments (`multiTimeEntry.value.startHour = hourOfDay` and so on). `entryTotal` becomes `getEntryTotal()`, and `isClockedIn` becomes `isClockedIn()`. The repository calls become `deleteEntry` and `deleteHourEntry` with the same arguments. In the clock-in block, `setStart(null)` becomes `start = null`. That code probably runs in a scope on the `DorriLorData` being built, so I should confirm the receiver resolves to it and not to something on the view model. DorriLorViewModel does the same `start = null` in its own edit path.

The one real type change is `project.displayName`, which is now nullable, while the state's `projectLabel` is presumably non-null. I'll pass `displayName.orEmpty()`, so a project without a name shows a blank label and never fails. The entry itself still receives the full `project` object, and `setSelectedProject(project)` is untouched.

Some behaviour has to stay as it is, and I'll keep it so. In `setHourAndMinute`, an end of 0:00 is still turned into hour 24. The entry keeps `endTime` 24.0 so the range stays after the start, while the state shows 0.0. A missing total still becomes 0.0 through `?: 0.0` before `updateEntryTotal`. The `date` assignment during setup still falls back from `dailyDetail?.date` to the formatted employee date, which may be null. So the new `date` property has to accept null, and I should check that. `saveTimeRange` still overwrites the date with `selectedDate` before building the API object. The `isClockedIn() == true` comparisons keep the null-safe handling: a missing `editDorriLor` means not clocked in.

Beyond this file, other call sites of the renamed repository methods and the reshaped model accessors need the same update. The sibling view models are already being changed, but I should search the project for any remaining `deleteEntry2`, `deleteHourEntry2`, `.entryTotal` or property-style `isClockedIn` uses on these types.

For tests, I'd pin down these cases. Setting a start of 9:30 yields startTime 9.5 on both the entry and the state. An end of 0:00 stores 24.0 on the entry and 0.0 in the state. The total falls back to 0.0 when the entry reports none. `setProject` with a null display name gives an empty label. In CLOCK_IN_OR_EDIT, a clocked-in record routes to clock-out and otherwise to clock-in. The two delete paths call the renamed repository methods with the given timesheet id.